The download-popup click log in DaltaRaViewModel still calls the logger with the old parameter names (viewName, containerProperties, unitProperties) and still imports the old UserInfoManager. The coupon download click should log through the current logging and user-session APIs so the event keeps being recorded.

Right now the coupon download click in DaltaRaViewModel sends pageName limited_coupon, section download_popup and a CLICK event. It passes "coupon_download" as viewName, the coupon_id as containerProperties and unit_position (position + 1) as unitProperties, and it imports user.UserInfoManager. Other log services are moving to objectName, stringProps and numberProps, and they import user.session.UserSession under the alias UserInfoManager. This call site follows the older signature. I follow the same pattern here. Aliasing the import keeps every existing UserInfoManager reference in the class untouched, so only the import line changes.

I map each argument onto the new names and keep the meaning. The label becomes objectName. The coupon_id, a string, goes into stringProps. The unit_position, a number, goes into numberProps. The values and builders stay the same: LogParams.of and CreationExtrasHelper.of. Other call sites in this file probably need the same renaming, so I still need to check them. A test should pin down that the event carries coupon_id as a string property and unit_position as position + 1 in the number properties.